In the image detail listing screen, the retry path that runs when the connection comes back only shows the native ad (type 1). When the ad settings ask for the banner (type 2), no ad appears. A retry should show the same ad as the first load.

The retry handler runs once NetworkUtils.isConnected is true. It shows the content and hides noInternetLayout. Then it adds AdViewFactory.createNativeAdView to bottomLayout, but only when getWallpaperDetailNativeType() is 1 and isWallpaperListingBannerStatus() is on. The comment there says this path differs from the first load: the first load also handles type 2 with a banner. So a user on a type 2 configuration who loses connection and retries gets no ad at all.

The smallest fix is a second check, in the same style, for type 2 that adds AdViewFactory.createAdProviderBanner under the same status flag. I'd rather not refactor both paths into a shared helper yet. I'll update the comment to match the new behaviour.

Each successful retry with the status flag on and type 1 or 2 still appends another view to bottomLayout. That was already true and this change doesn't address it.

A test should pin down three cases for a successful retry: type 1 with status on adds exactly one native view, type 2 with status on adds exactly one banner, and status off adds nothing.